In the fire screen's touch listener, the local variable that holds the return value has the vague name `flag`. It decides whether the listener claims the touch gesture. It should be named for what it means so the listener is easier to read. Behaviour must not change.

The onTouch listener in FireActivity declares a boolean `flag` that starts false. It sets it to true on ACTION_DOWN, where it also starts shooting and creates MyThread. It sets it to false on ACTION_UP or ACTION_CANCEL, and returns it at the end. As the existing comment says, returning true on ACTION_DOWN claims the gesture so the matching ACTION_UP reaches this listener. The name `flag` hides that meaning, and a reader could confuse it with the Shooting field or the mode flags in GamemodeActivity.

I'm renaming it to `handled`, which matches the "was this event consumed" meaning of onTouch's return value. It is a local rename in the declaration, both assignments and the return, so the true/false values on each path stay exactly as they are. Nothing outside this listener refers to the local, so nothing else needs updating. No behavioural test is needed. At most, a manual check should confirm that holding and releasing in infinite mode still starts and then stops the shooting thread.